Layouts such as Box, Column and Row cannot be lowered today. When one is lowered into plain composer calls, the output must reach Compose UI internals: the layout node's factory and property setters, the invalid-applier error, modifier materialization, the measure-policy helpers for box, column and row, and the composite-key-hash update that Updater.set performs. The runtime helper class only wraps Image at present, so lowered layout code has nothing stable and typed to call. Lowered layout calls should compile and run against these pieces the same way the Image wrapper already does.

At present the runtime helper class, ComposeUtils, forwards Image to ImageKt.Image with the full composer, changed and defaults arguments. That lets lowered code render an image without seeing Compose's Kotlin-facing API. Layouts need much more than one call. Inlined, a Box, Column or Row emits a layout node through the composer. It checks the applier, creates the node or reuses it, sets its modifier, density, composition locals, measure policy, layout direction, view configuration and composite key hash, and then runs its children. None of those pieces can be reached from the helper yet.

The node type is internal to Compose UI, so the lowered code cannot name it. The factory and setters are exposed through ComposeUiNode.Companion getters, typed against that internal node. I plan to read each one once into a public static final field, cast raw to Function0<Object> or Function2<Object, Object, Unit>. The lowered code then only deals with Object nodes and needs no internal type. The casts are unchecked, so I suppress the warnings. They are sound because only the composer calls these lambdas with nodes that Constructor or VirtualConstructor built. One alternative is to have the lowering call the companion getters at every use site. That spreads the fragile internal access everywhere and re-fetches the functions each time, so I keep it in one place. Keeping VirtualConstructor alongside Constructor probably matters for lowered code that emits virtual nodes, so I include it too.

The rest are thin forwarders. invalidApplier goes to ComposablesKt. materializeModifier goes to ComposedModifierKt. The box, column and row measure policies go to BoxKt.maybeCachedBoxMeasurePolicy, ColumnKt.columnMeasurePolicy and RowKt.rowMeasurePolicy. The column and row policies take the composer and changed mask because they remember their result in the composition. The box policy is cached per common alignment, so it needs neither. I still need to check that these Kotlin functions are visible from Java under exactly these names and signatures. Some of them are marked internal or PublishedApi, and their JVM names could differ.

The composite key hash takes more care. Updater.set is inline. It compares the remembered value before it writes, and lowering keeps that comparison in the generated code. What remains after the comparison is the store of the new hash with updateRememberedValue, followed by composer.apply with the value and the setter. I wrap just that tail in updateCompositeKeyHash. The setter parameter is a raw Function2 so the field above can be passed straight in.

The Image wrapper stays as it is, and the new imports cover the layout classes, ComposeUiNode, MeasurePolicy and the Kotlin function types. The other half of the work is in the lowering pass, which has to emit calls to these members. I still need to look at it to confirm that the argument order and types it generates match these signatures. This file is the only place I change here.

For testing, I would compose a lowered Box, Column and Row under a real composition. The test should check that nodes are created with the expected modifier and measure policy, and that children lay out under the right alignment and arrangement. It should also check that a recomposition with an unchanged key hash does not reapply it, while a changed one does. A further check should cover emitting a layout under a non-UI applier, which should throw through invalidApplier.